Several screens look up their child views through a public helper and a cache field that carry the odd `_$_` prefix. That prefix makes the code hard to read and search, and it reads as if the members were internal or not meant to be touched. Yet the bottom sheets, the base activity and fragment, the observers and the click listeners all call it directly. Please give the helper and the bottom sheet's cache field ordinary, descriptive names across the app. Every screen must keep exactly the same view lookup and caching behaviour it has now.

In `VerseBottomSheet` a public field `_$_findViewCache` holds a `HashMap<Integer, View>`. A public method `_$_findCachedViewById(int id)` creates that map lazily and returns any cached view for the id. When nothing is cached it asks `getView()`. If there is no root yet, or the root is already gone, it returns null. Otherwise it calls `findViewById` and stores the result. `onDestroyView` clears the map, so a recreated view hierarchy is looked up again rather than served stale children. `onViewCreated`-style setup wires the share, edit, bookmark, tag, play, multi-select and note actions through this helper, and it makes `tvPlay` visible only for English.

The behaviour is fine. The problem is the naming. Why these members have a `_$_` prefix is unclear. It looks internal, it is awkward to type and grep, and it is inconsistent. `VerseBoxBottomSheet` already names its map `viewCache`, but it still exposes `_$_findCachedViewById` with a parameter called `i`. The same method name also appears in `BaseActivity` and `BaseFragment`. There it is not cached at all: it simply calls `findViewById`, directly or through `getView()`. Outside code such as `VerseListObserver`, `VerseFragmentCallbacks`, `LanguageDialogClickListener` and `SearchResultsObserver` calls it on fragments and activities.

I plan a pure rename. The method becomes `findCachedViewById` everywhere it is declared or called. In this class the field becomes `viewCache`, matching `VerseBoxBottomSheet`. There I also rename the parameter `i` to `id`. I considered two alternatives. One is an alias that keeps the old name delegating to the new one, but that keeps the noise around indefinitely. The other is dropping the cache in the bottom sheets and calling `getView().findViewById` directly, as `BaseFragment` does. That changes behaviour and is outside the scope of a readability fix. Moving to a binding-based approach is likewise a bigger job. Keeping the same signature means every cast at the call sites stays valid.

The edge cases are all about preserving semantics. Before the view exists, or after it is destroyed, the helper must still return null without caching anything. A missing id still stores null via `put`. Because `get` then yields null, the lookup is retried on the next call, which matches what the `VerseBoxBottomSheet` comment describes. The clear in `onDestroyView` must keep pointing at the renamed field. The bookmark click must still leave the sheet open for an already-bookmarked verse.

Both the method and the field are public, so every caller has to change in the same step. That covers the two bottom sheets, the two base classes, the observers, the callbacks and the language dialog listener, plus whatever else calls the helper. The compiler will flag any missed Java caller. I still need to grep for the old string in case something reaches these members by name, for instance in keep rules or reflection. I also need to check whether any subclass overrides the base-class method, because an override with the old name would silently stop overriding.

A test should pin down that behaviour is unchanged. `findCachedViewById` returns null with no view. It returns the same instance on repeated calls once the view exists. After `onDestroyView` it resolves children of the new hierarchy rather than the old one. It is also worth checking that the base-class versions still return fresh `findViewById` results. On top of that, a build of the whole project is the main guard that no caller was left behind.